These view extension helpers no longer compile against the current Kotlin and AndroidX nullability annotations. The menu debounce listener's override signature doesn't match, and the search view keyboard helper dereferences a field lookup that may be null. Both need to build and behave as before.

In clickWithDebounce, the anonymous OnMenuItemClickListener overrides onMenuItemClick with a nullable MenuItem parameter. The interface as now annotated probably declares the item non-null, so the override fails to match. I'll make the parameter non-null. That fits how the action already takes a non-null MenuItem. The debounce logic and its return-false behaviour for swallowed clicks stay untouched.

In handleKeyboard, findViewById for search_src_text is treated as non-null. Under platform nullability it can be null if the SearchView layout lacks that id. I'll make the listener call safe, so a missing field simply installs no focus listener instead of crashing. The same pattern probably applies to trimSearchQuery in another extension file. A test should confirm the keyboard shows on focus and hides on blur, and that a SearchView without the inner text field doesn't throw.